The rewards screens have no test coverage for two cases that users hit. The first is a signed-in customer who has no loyalty account and taps the points button. They should get a clear message and their points display should stay at zero. The second is a customer who opens a scratch card they already scratched and whose reward is still pending. That card should open already uncovered and show the amount, a congratulation line and a note that the amount will be credited. Without tests, a regression in either flow would go unnoticed.

The existing tests drive the rewards activities under Robolectric against a stub server. Customers are signed in with InfoTestSupport.signIn, and the tests wait on asynchronous work with StubBackend.idleUntil. I want two more behavioural tests in the same style. They cover paths that are probably only exercised by hand today: a customer code with no loyalty account, and a scratch card that was opened earlier but not yet paid out.

For the first test I sign in as customer 50003. My assumption is that the stub backend maps this code to the no-loyalty-account response; I still need to check that. I get RewardsFragment from R.id.rewards_container, check that tvCoinsValue starts at "0", click btnPoints, and wait until the last toast reads exactly "No loyalty account for this customer code". Then I check the coins value again. The value must still be "0" after the error, so that a failed lookup never shows stale or garbage points.

For the second test I sign in as 50002 and use the demo activity and fragment, whose `first` binding is a RecyclerView grid. I wait until the adapter holds 12 items and the view holder at position 4 is laid out; otherwise the click would hit nothing. I need to confirm that the fifth card is 9005 in the stub data and that it is scratched and pending. After clicking it, I wait until the child fragment tagged "scratch_card" exists and has a view, because dialog fragments attach asynchronously. Then I check four things: the scratch overlay is GONE, the amount reads "₹ 20.00", and the reward and bottom texts match R.string.congratulations and R.string.amount_will_be_credited. Comparing against the resource strings keeps the test stable if the wording is localized.